The premium screen does not fit the rest of the app's billing and view code. It depends on its own product-info type, an old premium-layout binding and an unclear helper that is meant to act when a purchase is granted. It should use Play Billing's ProductDetails and the purchase layout's binding, and simply close once the purchase is granted, so the screen builds and behaves as expected.

Right now PremiumActivity keeps its product in a `billing` field typed as `billing.ProductInfo`, and its product listener receives that same type. It injects `databinding.ActivityPremiumBinding`. When a purchase is granted it passes `b_2(6, this@PremiumActivity)` to runOnUiThread. That helper's name says nothing, and it is unclear what it does beyond probably closing the screen. The billing callback hands the listener Play Billing's ProductDetails. The price runnable takes a nullable ProductDetails and the purchase layout's binding, which has `tvPrice`. The activity's types have to match those. I'll retype `billing` as `ProductDetails?` and have `onProductDetails` take `ProductDetails?`, so it lines up with PremiumUiRunnable. I'll also switch the injected binding to the purchase binding in `app.databinding`.

For the granted case I'll write `runOnUiThread { finish() }` directly rather than keep the unclear helper. That states the intent and still runs on the main thread. MainActivity moves the same way, to `hideAdViews()`. I still need to check that PurchaseManager's ProductDetailsListener declares the nullable signature, or the override won't compile. `billing` stays null until details arrive, so a Subscribe tap can pass null to `launchPurchaseFlow`, and I need to look at how that is handled. A test should confirm that a granted purchase finishes the activity. It should also confirm that delivered details set `billing` and fill the price text.